Several local variable and parameter names in the push, purchase and web-view code are misleading or meaningless. In reportClientId, a stored value is called getOldCid, which reads like a method, and a thread is called getOldCidThread. Elsewhere there are names such as m, m1, arg2, pttent and bundler. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In reportClientId, the local getOldCid holds the client id previously stored under "qr_oldcid_key", and getOldUserId holds the user id under "qr_olduserid_key". Both are plain strings, but the get prefix makes them look like calls. The thread that runs ClientIdReportTask is named getOldCidThread, although it reports the new cid and user id rather than fetching the old one. I'm renaming these to oldCid, oldUserId and reportThread. The comparison stays exactly the same: report when either cid or userId differs from the stored value. So do the log strings, the thread name "thread_geTuiRequest2S" and the network check. I'm not changing the log text, because someone may grep for it.

The same cleanup goes through the related files. The caller's mUserId is a local, not a field, so the m prefix is wrong and it becomes userId. The loadResult parameters become state and param, and the locals m1 and m become progress and shelfIndex. Typos such as pttent and bundler get fixed, an unused msg.what local goes, and I drop a redundant chapterId copy and an explicit intValue(). Unboxing still throws on null, but every use sits inside a null check. Since these are pure renames, no new test is needed. The useful check is that a compile and the existing push-report path still send only when the cid or user id changes.